The reminder tests pick days and choose a second date by reaching into the calendar widget's internals, through its week calendar's day views and first date. They should drive the week strip as a user would, by the day numbers it shows. They also rely on MineTabTest's static helpers, which the test classes are moving away from.

At present pickDay calls performClick on the day view that getWeekCalendar().getDayView(day) returns. The two-day reminder test takes its second date from getWeekCalendar().getFirstDate(). Both tie the test to the calendar's API and not to what is on screen. I will make pickDay use tap on remindMonthCalendar with the day-of-month as text. A week never shows the same number twice, so the text is unambiguous. I am dropping the static import of MineTabTest.tap, as the other test files are doing, and I expect an inherited tap to resolve the call. OldUiTestCase or its parents still need a check that they provide it.

For the second date I will work out the week start myself. The strip starts on Sunday, so today.minusDays(getDayOfWeek() % 7) gives that Sunday, and today's Sunday comes out as 0. The existing guard that moves one day forward when the date equals today still applies. The test should keep showing both days' reminders in priority order.